The message view holder sends two callback results through a pair of private static helpers that only forward to its own instance methods. This indirection makes the callbacks harder to read and follow. The callbacks should invoke the holder's avatar and badge display directly, with behaviour unchanged.

Right now the anonymous callbacks inside bindWithListener call static methods, onFullInfoLoaded and onUserInfoLoaded, and pass MessageViewHolder.this plus the cast data. Each static method does one thing: it calls showAvatar or showUserBadges on the holder it is given. These wrappers add nothing. An anonymous inner class can already reach the enclosing instance's methods, so the static hop with an explicit outer reference is only noise. I'll delete both helpers and have the callbacks call showAvatar((V2TIMUserFullInfo) data) and showUserBadges((UserInfoModule) data) directly. The casts and the callback each call sits in stay exactly as they are.

Nothing outside the file can use the two helpers, since they are private. I should still confirm they have no other callers before removing them. Behaviour must not change, so a test should check that the user-info success path still shows badges and that the full-info callback still reaches showAvatar with the same data. Separately, it is worth a later look at why showAvatar runs from onFailure. I am not changing that here.